When the ECM link service gets a second start request, it builds a new WVA or GPSCertifiedData adapter and leaves the first one running. Duplicate connections and polling timers pile up. A repeated start should leave exactly one adapter running for the configured connection.

The service reads ECMConnectionID and branches on it. For "WVA" it builds a WirelessVehicleBusAdapter2 and calls connect(). For "GPSCertifiedData" it builds a GPSCertifiedDataAdapter, sets its calling context and sets a polling frequency of 10 seconds. This branch runs on every start, and a service can be started more than once, for example from the boot path and again from the app. Each time, myWVBA or myGFA is overwritten, but the old adapter keeps its connection or timer thread. The least intrusive fix is to make each branch also require that its field is still null. That way a later start reuses the live adapter instead of stopping and recreating it, which would drop the connection for no reason.

The CyntrX and BlueFire branches are empty, so they need no change. One case is left open: if the connection ID changes between starts, the adapter of the other type is not torn down. That probably needs a separate look. A Robolectric test should set ECMConnectionID to GPSCertifiedData, start the service twice, and then assert that exactly one new "GPSCertifiedDataAdapter" thread exists. It should wait long enough that the second start has already read the ID.